The rotation-table test only covers appending rows, printing and removing rows. It never checks appending or removing a named column, or writing a flattened rotation table to an .sto file. We want that path covered so that regressions in column handling and in the flattened column labels get caught.

The current test builds a DataTableRotation and appends two rows with one rotation each. It checks getRow, numComponentsPerElement being 9 and the toString output. Then it removes row 0 and expects getRowAtIndex(1) to throw. Nothing exercises appendColumn or removeColumn, and nothing exercises flatten followed by a file write. The flattened labels are where a rotation column splits into nine scalar columns. I am extending this test rather than adding a new one, because the table is already in a useful state with two rows before the row removal.

I will append a "pelvis" column built from a VectorRotation of length 2, since the table has two rows by then. I expect the row width to become 2. Next I flatten the table, wrap it in a TimeSeriesTable and write it with STOFileAdapter into the test's temporary dir. The header should contain "\t0_9\tpelvis_1\t". That pins the suffix numbering: the first column's last component ends in _9 and the new column's first component is labelled _1. Reading the file needs Files.readString, which throws IOException, so the method has to declare throws Exception. Finally I remove column "0", check that the width drops back to 1, and only then run the existing row removal and out-of-range check.